While a video or audio item is being cast from the player screen, the notification's Next/Back controls and the TV's own advance to the next item don't follow the playlist that was open in the player. Pressing Next in the notification should cast the following item of that list. When the TV moves on, the player screen should move with it: show the new item, play it locally, update the title and type, and enable or disable Back and Next to match its place in the list.

The player starts ForegroundService by putting the current item and the media type into the intent, but not the list it was opened with. The service therefore has no playlist to step through when Next or Back is pressed in its notification. Both places that build this intent, the one that starts the service and the one that first stops a service that is already playing, need to carry the list too. I'll send it as an ArrayList copy of listVideoOrAudio so it can travel as an extra. The service will probably need to read that extra, and I still have to check that it does.

On the activity side, the ACTION_NEXT_BACK handler currently calls simpleExoPlayer?.release() and then sets playWhenReady on the player it has just released, before setting up from typeModel.path. It never updates playPosition, the title, the type label or the Back/Next buttons, so the screen goes stale. I'll drop the release, since setUpExoPlayer is what rebuilds playback. I'll find the new playPosition by matching typeModel's path in listVideoOrAudio, with coerceAtLeast(0) to guard against no match. Then I'll set txtTitle to the name without its extension and txtType to the file extension, and toggle Back when the position is greater than 0 and Next when it is less than size minus 1.

Tests should cover two things. First, tapping "Next" in the notification with a two-item list casts the second item. Second, when the TV stops and advances on its own, the player shows title "older", its ExoPlayer's media item points at older.mp4, Back is enabled and Next is disabled.